The app's lambda classes and callback parameters use several unrelated function interfaces: functions.OneArgFunction, functions.Func0, functions.FourArgFunction and h3.c_2. This makes them awkward to pass between components. Callbacks and lambdas should share the standard Kotlin function types, so any component can accept any click handler or content block.

Right now ScreenBodyLambda stores its $onClick as a functions.OneArgFunction, and its constructor takes that interface. Neighbouring classes do the same thing in different ways. The card and unlock-screen lambdas hold h3.c_2. CategoryViews takes a functions.Func0. NavHostConfigurator, GroupedLambda and SizeFunction implement OneArgFunction, while r_2 and f_2 also implement FourArgFunction. A handler built in one place therefore can't be passed straight to another without wrapping it.

I'm moving all of these to kotlin.jvm.functions: Function0, Function1<Object, Object> and Function4. A local adapter would only add another layer, so I'd rather not write one. Because the generic parameters are Object, each invoke keeps its current argument and return behaviour. For ScreenBodyLambda, only the field type, the constructor parameter and the import change. Callers that build it still need checking so they pass a Function1. The other unshown users of the old interfaces probably need the same treatment. A test should confirm that a click still reaches the stored callback with its argument, and that the nav lambdas still dispatch by id.